The adapter behind the progress details screen reaches its resources through nested classes on R with unclear names: R.LayoutIds, R.DrawableIds, R.DimenRes, R.StringResources2 and R.ResourceIds. This does not match the standard R.layout, R.drawable, R.dimen, R.string and R.id classes that the Android build generates, and other screens have the same problem. The adapter should refer to its layouts, drawable, dimension, string and view ids through the standard R classes, so that it matches what the build produces and what every other Android developer expects. How it displays the progress items should not change.

The adapter inflates progress_details_item through DataBindingUtil in onCreateViewHolder. In bindActivities it inflates one progress_details_item_activity TextView per state and labels it with the activity_position string. loadCheckDrawable loads ic_check_white_24dp once and sizes it to the progress_details_activity_check_icon_size dimension. The view holder looks up bullet_checked, bullet_number, flex_activities, vertical_line_top and vertical_line_bottom. Every one of these goes through an unusually named nested class on R: LayoutIds, DrawableIds, DimenRes, StringResources2 and ResourceIds. The generated R class uses layout, drawable, dimen, string and id, so these references either need a shim somewhere or will not resolve against a normal build. Either way the code is harder to read and maintain than it should be.

The fix is a straight rename to the canonical classes: R.layout, R.drawable, R.dimen, R.string and R.id. I'm keeping every resource name exactly as it is, because the XML resources themselves don't change, only the path used to reach them. I considered adding typealiases or keeping a wrapper object that maps the odd names onto the real ones. That would leave two ways to spell the same thing and hide the inconsistency rather than remove it. The same rename is happening in other places that use these classes: MessageSingleFragment, SplashActivity and ActivitySelectionFragment move their colors, bools, layouts, strings, dimens and ids to R.color, R.bool and the rest. The whole set of odd nested classes should go in one sweep. Any other references to them across the project probably still need a look before they can be dropped.

Behaviour must stay identical. The shared checkDrawable instance with bounds set once, the 1-based labels from i + 1, the Finishable cast, and the nullable findViewById lookups in the holder all keep their current logic. I'll be careful not to touch those while editing the lines that change. One edge case to watch is that each renamed reference has to point at a resource that really exists under the canonical type. For example, the check icon size has to be a dimen and activity_position has to be a string resource. Otherwise compilation fails, which at least makes mistakes visible.

A compile of the module is the main check. Beyond that, a test should pin down that onCreateViewHolder inflates a holder whose bulletChecked and bulletNumber are non-null. It should also check that binding an item with three Finishable states produces three activity chips labelled from position 1 upward, and that done chips carry the check drawable at the configured icon size.